The helper that wraps a composable lambda under a fixed integer key and hands it to scaffolds, themed surfaces and cards is currently called as if it created mutable state. Nothing about its use matches that name: its result goes straight into content slots and is never read or written as state. Anyone reading these screens (countdown scaffold, pinned cards, timetable, home panels, duty-role rows) is pointed the wrong way. The helper should be reachable under a name and home that say it remembers a composable lambda, with behaviour unchanged at every call site across the app.

Today every screen that builds slot content calls `ComposeHelpers.rememberMutableState(key, content, composer)`. In `Counter` I see this for the two `ScaffoldUtils.scaffold` slots built from `ScreenSection` and `SelectionContent`, for the `PinnedCountdownCard` and `SectionContent` values, and for the content passed to `AttachmentImporter.themedSurface`. In every case the second argument is a content object and the result is used as a slot or content value. Some locals get odd declared types like `ButtonColors` or `ComposableContent`, and the reason is unclear to me. Nothing here treats the result as a state holder.

The problem is naming. A reader who sees "rememberMutableState" expects a state object and might reason about recomposition triggered by writes to it, which never happens. The nearby comments in `Counter` already spend effort explaining slot and change-bit layout, and a misleading helper name makes that harder to follow.

I'll give the lambda-remembering operation its own name and home rather than keeping the old method as an alias. An alias would leave two names for one thing, and the old one stays the wrong name. I'm not deleting anything from `ComposeHelpers` blindly: whether it still holds real mutable-state helpers that other code depends on needs a look before I touch it. The rename must reach every call site, not just this file. `ScreenContent2`, `StudentListContent`, `HomeScreenContent` and `TimetableSectionContent` all use it the same way, and there are more. Arguments must stay exactly the same, in the same order. The integer keys (-31164961, 223629226, 1075984818, -1831302901, 634679035, and so on) identify the remembered group, so changing even one would alter slot identity.

Nothing around the calls changes. The `$changed` masks passed to `scaffold`, the `themedSurface` flag arguments, and the dialog-title handling stay as they are. For verification, the build must compile with no leftover calls to the old name for this purpose. A recomposition test should confirm that, with the same key and the same captured values, the remembered content instance is reused rather than rebuilt. A few key screens, such as the countdown list with a pinned item and the timetable grid, should render the same as before.